PTZ2Bean can't read a PTZ response today. The device's "Header" field is an object, but the bean expects plain text, so parsing fails or the header is lost. The header fields should be readable, and should survive passing the bean through a Parcel.

Right now PTZ2Bean declares header as a String under @SerializedName("Header"), and it writes and reads it with writeString/readString. The device sends Header as a JSON object, so Gson probably can't map it into a String, which leaves the whole PTZ reply unusable. PersonLinkBean already has a HeaderBean for this header, so I'll reuse it as the field type instead of adding a parallel class. I'll change getHeader to return it.

For parceling, writeParcelable/readParcelable with HeaderBean's class loader works only if HeaderBean implements Parcelable, which still needs a look. A null header is handled by writeParcelable and comes back as null. The order stays header first, then data through writeValue. Callers of getHeader that expect a String will need updating. A test should parse a sample reply with an object Header, check its fields, and round-trip the bean through a Parcel.